The drawing lambdas across the project, such as ColoredStrokeDrawer, are typed against a local DrawingScope instead of Compose's real DrawScope. Their casts and signatures should use the Compose draw scope type, so they line up with what Compose passes in and with the other drawing helpers.

Today ColoredStrokeDrawer.invoke casts its argument to DrawingScope, calls getClass on it as a null check, and then draws a full-area color with DrawHelpers.drawColor, using Color2.copy(color, 14, alpha). The draw callbacks receive a Compose DrawScope, so the cast should name that type rather than a project-local alias. I import androidx.compose.ui.graphics.drawscope.DrawScope, change the local variable and the cast, and leave the drawColor call, its arguments (including 126) and the Unit return untouched.

This rename has to happen everywhere at once. Shared helpers such as ContentDrawKt.drawScaled, drawPainterOrBrush and SegmentDrawer.drawSegment take the scope as a parameter, and the other Function1 drawers cast to it too, so I change them all together. DrawHelpers.drawColor probably needs its parameter changed as well, and I still have to check that. A compile check across all callers covers most of it. A render test should confirm that the color fill looks the same as before.